In the cart adapter, the method that binds a goods row in the cart list takes its item under the parameter name `bean2`. That name tells a reader nothing about what the object is. The body reads this object dozens of times, for prices, promotions, gifts and tiered prices, so every line is harder to follow than it needs to be. Please give the parameter a name that says it is a cart goods item. The change should be purely for readability: the row must display and behave exactly as it does today.

`bindGoods` takes a `BaseViewHolder` and a `CartGoods` and fills one cart row. It sets the colour tabs from `getErp_tips()` and takes labels from `tabsView.getCartLabels`. It loads the thumbnail and writes the name, manufacturer, specification, package count, expiration date, price and temp quantity. It toggles the coupon marker, the purchase-limit badge, the plus and minus button icons, the tiered-price and bundle activity strips, the gift section, and the multi-price list in `ll_bc`. Every one of these reads goes through the parameter `bean2`, a name that hides the fact that this is a `CartGoods`.

The only need here is readability. The name gives no hint of the type, and since the method is long and branchy, anyone reading a condition like the restrict-buy check has to keep remembering what `bean2` stands for. I'll rename it to `cartGoods`. That matches the declared type and reads naturally alongside the local `giftGoods`, which is already taken from `getGiftGoodsViews().get(0)`.

I considered a shorter name such as `goods` or `item`. `goods` is easy to confuse with `giftGoods` and with any other goods types near the adapter. `item` is the usual name in the adapter's `convert` callback, where it probably refers to the `BaseCartBean` before it is cast, so reusing it here would blur the two. I also considered pulling the getters into locals first, for example caching `getMultiPrice()` or `getGiftGoodsViews()`. That would change the evaluation pattern, and it reaches beyond a rename, so I'm leaving it for later.

The rename must be complete and must not touch anything else. The method is private, so only the call site in this class passes an argument, and a parameter name does not affect callers at all. Inside the body I have to change every reference, including the nested ones: the ternary around `getPackages()`, the `getNumPrice(getCartTempNumber())` call, the `getVogueRule().getMsg()` chain, and the loop bound and body over `getMultiPrice()`. If I miss one, compilation fails, since `bean2` would no longer resolve, so the compiler catches omissions for me. I also need to make sure no field or local in scope is already called `cartGoods`, which would lead to shadowing. It's probably worth a quick search of the class. Conditions, comparisons and resource IDs all stay the same, for example `getBasketType() == 4`, `getIsUpdateNumber() == 1`, and `labels.contains("17")` and `"4"`.

Edge cases don't change. The same null checks guard `getVogueRule()` and `getGiftGoodsViews()`, and `ListUtils.isEmpty` still guards the multi-price list. A row with no gifts, no multi-price entries or an empty expiration date takes exactly the same branches as before, because only the identifier changes.

No new behaviour means no new test. Any existing rendering tests for the cart adapter should pass unchanged. If I want a regression check, it should bind a `CartGoods` that has gifts, a vogue rule, a restrict-buy number that differs from `getStockNum()`, and a non-empty multi-price list. Then it should assert that the gift strip, the bundle strip and the restrict badge are visible, and that `ll_bc` holds one child per price entry. That confirms every branch still reads from the passed-in object.